The proxy cache's listener type has a meaningless numbered name, DownloadCallback3. Its callback parameters (resourceFile, cacheKey, fileType) also do not describe what the cache passes. Give the listener a name that says what it is for, with parameters that read as the cached file, the URL and a percentage. Callers and tests registering listeners on the proxy cache should read clearly. Behaviour must not change.

CacheEntry keeps a CopyOnWriteArrayList of DownloadCallback3 listeners. It also holds a dispatcher of the same type that forwards onSuccess and onFailure to every registered listener. registerListener and unregisterListener add to and remove from that list. The interface name tells a reader nothing, and the numbered suffix is unclear. The same cleanup is probably happening elsewhere: other numbered names such as DownloadCallback2, FileUtils2 and SdkConstants3 are being renamed alongside this one.

I am adding a ProxyCacheListener interface in com.miui.zeus.mimo.sdk. It has onSuccess(File cacheFile, String url, int percent) and onFailure(Throwable t). In CacheEntry I switch the list, the dispatcher and both register methods to ProxyCacheListener, and rename the dispatcher's parameters to match. The dispatch loops stay exactly as they are. Renaming in place, rather than adding an adapter, avoids keeping two parallel listener types.

Anything that implements or passes DownloadCallback3, such as the proxy server's registerListener and the ProxyCacheTest recorder, needs updating, and I still need to search for other users. The existing ProxyCacheTest should keep passing once its recorder is switched to ProxyCacheListener. It pins down that a registered listener hears the dispatched success and failure events, and that unregistering one entry's listener leaves the other entries running.